When one of the client database's create files or upgrade steps fails, the helper only logs the error and carries on. This leaves a half-built or half-upgraded schema. Worse, an upgrade failure still gets recorded as the new version. Failures should abort instead, so the work is rolled back and retried on the next open.

In ClientDbHelper, the creation path runs its create files in a try block. The catch logs the exception and swallows it. That stops the remaining create files, yet the insert pass that follows still runs against an incomplete schema. The upgrade path has the same pattern. A failing step skips every later step, but onUpgrade returns normally, so SQLiteOpenHelper commits and stamps newVersion on a database that never finished upgrading. Nothing ever retries it.

SQLiteOpenHelper wraps onCreate and onUpgrade in a transaction and only commits if they return without throwing. So the fix is to keep the Log.e call and then rethrow from both catch blocks, wrapped in RuntimeException. I'm not adding manual cleanup or version bookkeeping. Letting the exception escape means the helper rolls back and leaves the stored version alone, so the next getWritableDatabase call tries again. A side effect is that callers opening the database now see the exception rather than getting a broken database. Whether they handle that probably still needs checking.

A test should make one create file fail and confirm that opening throws and leaves no partial tables. It should also make one upgrade step fail and confirm the stored version is still the old one, and that the upgrade succeeds after the fault is removed.